Several response handlers call toString() on values that are already strings. One example is the login response that gets logged, and another is the mobile number before its length check. These calls are redundant noise that linters flag. The code should read cleanly and behave exactly as it does now.

In SignIn, the Volley onResponse callback receives response as a String and logs response.toString(). Later, in the phone formatting block, MobileNumber is also a String, yet the code checks MobileNumber.toString().length() == 10 before building the (XXX) XXX-XXXX form. On a String, toString() returns the same object, so these calls do nothing. They only add clutter and trigger static-analysis warnings. The same pattern appears in the other activities' response listeners, so I am cleaning them up together.

Dropping the call changes nothing. A null response would throw on toString() and also on Log.e. MobileNumber is already dereferenced by equalsIgnoreCase just before the check, so a null there fails either way. I am leaving the formatting, the 10-digit check and the substring bounds as they are. There is no new behaviour to test. It is enough to check that the code compiles and that login still logs and formats numbers the same way.